The quit-screen code is going through a naming pass. The QuitScreenKt members and the small click-action helper classes are getting new names, and every caller has to follow. In this trigger and coping-tip chip lambda, the references still use the old names: the static field read used to initialise QuitScreenKt, and the action class built for each chip. They need to point at the renamed declarations so the project builds again. Chip selection behaviour must stay exactly as it is.

Each row loops over its strings: SmokeFreeUtils.triggers for the trigger row and SmokeFreeUtils.copingTips for the coping-tip row. For every string the loop reads a static int from QuitScreenKt into an unused local. It does this only so the class's static state gets initialised. It then checks whether the string equals the current selection. Next it asks the composer whether the string changed, and builds a new action only when it did or when the cached read returns the empty marker. The action is SelectStringAction with the string, the selection state and a trailing 0 for triggers or 1 for tips. It is stored through composer.c0 and then cast to D3.a_2.

QuitScreenKt now exposes that static as $stable, and the action class is being renamed to ToggleTextValueAction. So this file only needs its references swapped. I could keep the old class name alive as a thin alias, but the rest of the pass renames call sites directly, and a leftover alias would just reintroduce the mixed naming. I'll do the same in the sibling files. CravingEntryContent moves to IntStateSetter and FieldCallback and uses ACCENT_COLOR. BadgesContent switches to ACCENT_COLOR. The dispatching invokers call the renamed screen functions, such as EkranLicznika, SekcjaAkcji and EkranOddechu.

The constructor arguments must not change. Trigger chips still pass 0 and tip chips still pass 1. The composer group keys and the caching condition also stay the same. A test should check three things. Tapping a trigger chip and tapping a tip chip each update selection as before. The selected flag follows the selection state. The cached action is reused across recompositions when the string has not changed.